The code that walks integer ranges casts iterators to a bare `IntIterator`. Across the project that short name no longer reliably means Kotlin's `kotlin.collections.IntIterator`, so these casts are ambiguous or resolve to the wrong type. The casts should name Kotlin's iterator unambiguously, so that the phone-span scanning and index lookups keep compiling and behaving as before.

In PiiRedactor, the code builds ranges with `CalendarUtils.rangeOrEmpty(cpStart, cpEnd)`. It then casts `range.iterator()` to `IntIterator` and loops on `hasMore`/`nextInt()`. One loop checks that at least one code point passes `Objects2.isPhoneChar`. A second scan under the `scan:` label does the same with `codePoints2`, and a `do` loop searches `indexIterator`. The bare simple name depends on what the imports bring in. Another `IntIterator` is probably now visible, or the import is being reworked, so the cast can bind to the wrong class. I fully qualify the type as `kotlin.collections.IntIterator` at each cast. I prefer this to changing an import because the same file may need the other `IntIterator`, and qualification leaves no doubt at the site.

Loop bodies, the `isEmpty` guards and field access like `hasMore` stay as they are. Only the declared type changes. The same edit is needed wherever else the pattern appears, such as TimeZoneUtils, OnnxDecoder, DayOverridesKt, LunisolarCalendar2 and DayViewScreen. A test should confirm that phone spans with and without phone characters are kept or dropped exactly as before, and that the index lookup still returns null when the range is exhausted.